The message loader in MessageLoader writes each update and insert statement into the code twice. One copy is used to prepare the statement, and a second copy is the text it logs. If someone edits one copy and not the other, the log no longer shows the SQL that actually ran. Each statement should be defined once, so that what is prepared and what is logged cannot drift apart.

Today the loader prepares `upd` and `ins` from literal strings inside the try-with-resources header. In the loop, it sets a local `sql` to a second literal copy of the update text. When `upd.executeUpdate()` returns 0, it runs the insert and sets `sql` to a second literal copy of the insert text. When `logSql` is on and `out` is non-null, it prints `sql` along with the group and key. The copies happen to match now. Nothing ties them together, though, so a future edit to the table or column names could leave the log describing SQL that never ran.

The fix is to put each statement into a local String (`update`, `insert`) before the try. The same local then feeds both `prepareStatement` and the logged `sql`. I considered making them static constants, but that seems more than needed, since only this method uses them. Behaviour should stay the same: the same statements run in the same order, the same fallback to insert applies, and the same log line comes out. A test should load a small properties file against a table that already has one key and not the other. It should then check that each log line begins with the exact prepared update or insert text and ends with " -- group, key".